The panel test classes each carry a copy of the same setup: build the driver with the panel bonded, then let three seconds pass so the link comes up. PanelContentTest and SettingsTest also each keep their own private helper that checks a send button alerts "Isi dulu datanya" and sends nothing. The copies can drift apart, and every new panel test has to repeat them. The wanted outcome is one shared way to start a linked session and one shared check that an empty send only alerts, used by every panel test.

Today PanelContentTest, SettingsTest and FrameTest all start the same way in their @Before: construct a ScreenDriver with ScreenDriver.PANEL, then call idle(3000) so Clock2 gets time to bring the link up. PanelContentTest and SettingsTest also each define an identical private assertAlertAndNothingSent(button). It drains any earlier toast, taps the button, asserts the toast reads "Isi dulu datanya", and asserts user.panel() is empty. Nothing forces these copies to agree. If the link delay or the alert text changes, every copy has to be found and edited.

Both pieces are about driving the screen, so I'm putting them on ScreenDriver. The start becomes a static factory, linked(), which builds with PANEL, idles 3000 and returns the driver. A factory suits this better than another constructor, because the idle has to run after construction finishes. The check becomes an instance method, assertAlertsAndSendsNothing(button), which reads naturally at the call sites. I could have made a common base test class instead, but that ties the three tests into one hierarchy just to share two small helpers. ScreenDriver already owns toast, tap and panel, so the helpers belong there.

ScreenDriver has to import assertEquals. Inside the helper I plan to write the empty check as assertEquals(List.of(), panel()) instead of assertTrue on isEmpty(), so a failure prints what was actually sent. That relies on panel() returning a List. Its use with List.of(...) elsewhere in the tests suggests it does, but I should confirm. The call to toast() before the tap has to stay, because it clears a stale toast so the assertion only sees the new one. After this, the test classes may have imports they no longer use, and those need a look; assertTrue is not one of them, since PanelContentTest and SettingsTest still use it for their isEnabled checks. No new test is needed. The existing tests exercise both helpers on every send button they already cover, and they should keep passing.